The MyFacebook class remembers that a wall post should resume after authorization in a public string field named com_2. The name says nothing about its job, so anyone reading the authorization callbacks has to trace every use to learn that it marks a deferred post. I want the field to have a name that states its purpose: a pending command to run once authorization finishes. Behaviour must stay exactly as it is, so posting, error and cancel handling all work the same after the rename.

Right now com_2 holds either an empty string or "POST". The posting path sets it to "POST" before calling authorize() when the session is invalid, and clears it before posting directly when the session is valid. Each callback checks com_2.compareTo("POST") == 0, clears the field, and then does one thing. authComplete calls postOnWall(true). The Facebook error callback and authError call CallOnErrorPosting(). The cancel callback calls CallOnCancelPosting(). The comments already explain this "resume after auth" contract, but the identifier itself carries no meaning.

I'm renaming it to comAfterAuth, which reads as "command after authorization". That matches how the field is used. I considered replacing the string with a boolean or an enum, since "POST" is the only value ever compared. That would change the field's type and its semantics. The field is public, so that is a larger change than this task needs. A pure rename keeps the "POST" and "" values and all control flow unchanged. I'm keeping the String type and the default of "".

The field is public, so code in other classes may read or write com_2 directly. I need to search the whole project for references before renaming. Nothing else is expected to change, but that still has to be confirmed. There is no new edge case, because every comparison and reset keeps its meaning. A test should pin the existing behaviour. With an invalid session, posting sets the flag and authComplete clears it and posts. The authError and cancel callbacks clear it and route to the error and cancel handlers. With no pending post, the callbacks leave posting alone.